The error handler used by the category callback and the other Hybris callbacks should return the bare failure, not a ready-made result. Callers should wrap it themselves, the way the Unauthorized branch does, so that the handler's output can be reused. What reaches the continuation must stay the same.

Today the category callback passes `handler.handleError(...)` straight into `continuation.resume` in three places: the empty success body, statuses in `BadRequest..GatewayTimeout` (which receive `response.errors`), and every other status (which receive null). So the handler's return value must already be the result type. The Unauthorized branch, at least in the product lambda, builds `ErrorResult(Failure.Unauthorized)` itself. The handler therefore knows about the result wrapper as well as the call sites. I want it to return the failure alone and leave the wrapping to each call site, matching the Unauthorized path. I am not adding a wrapping helper inside the handler, because that would keep the coupling.

Every caller of `handleError` and `handleGetProductByIdError` must wrap the value, or it will no longer type-check. That covers stock, checkout URL, products-for-category, brands, brand and get-product. The handler's own signature, its implementation and its tests also need updating. Tests should pin down that each branch resumes with an `ErrorResult` holding the handler's failure, and that only codes inside the range forward the parsed errors.